The user's app config is never kept on the device. Asking for the cached config gives nothing back, and storing one does nothing, so settings are lost between launches. Reading the cache should always return a usable config, with defaults when nothing was saved yet. Storing should keep it so a later read gets it back. Also, the voice switch is a numeric on/off flag like the skin switch, but it is typed as text. It should be a number so it matches the server data.

Today `UserConfig.getFromCache` is a static method returning void with an empty body, and `store` is empty too, so nothing is cached at all. I'm making `getFromCache` return a `UserConfig` read from SpUtil under one key and parsed with fastjson. `store` writes the object back as a JSON string under the same key. One JSON blob is simpler than a preference key per field. It also means new fields need no extra wiring. If nothing is stored, or parsing yields null, the method returns a fresh `UserConfig`, so callers never have to check for null. Malformed stored text would still reach `parseObject` unguarded. Since `store` never wrote anything before, there is no old data in another shape to migrate.

`switchVoice` becomes an int, with the getter and setter changed to match, the same way `skinSwitch` is already an int. `WEUserInfo.appConfig` is now typed as `UserConfig` instead of a String, so the server's user info probably parses straight into this object. Any caller that passed or compared `switchVoice` as a string needs a look, as does any call site written against the old void `getFromCache`. A test should cover these cases:
- a round trip through `store` and `getFromCache` keeps every field, including `switchVoice` as a number;
- an empty cache returns a non-null default config.